The location-fence broadcast that this background task builds for the branch offices is not delivered on Android 8.0 (API 26) and later. This is because manifest-declared receivers no longer receive implicit broadcasts there. Branch fences must keep being set up on newer devices, so the broadcast needs to reach our own app's receiver.

Right now doInBackground takes the first list from params, creates an Intent carrying only INTENT_ACTION, and passes it to LocationFencesIntentExtraBuilder.build to attach the branch extras. An intent with only an action is implicit. From API 26 the system stops delivering most implicit broadcasts to receivers declared in the manifest, and the receiver for this action is probably declared that way. The broadcast probably gets dropped, and fences are never registered.

I could target a specific receiver class with a ComponentName, but that would tie this presenter-side task to a service class. Setting the package to BuildConfig.APPLICATION_ID is enough to make the intent explicit, and it keeps the action-based matching. It should also work for build variants that use a different application id suffix. I'll add a short comment explaining why the package is set. A test should check that the intent this task returns has both the action and the app's package set, and that the branch extras are still attached.